The call-screen recomposer classes, CallRecomposer among them, implement a local H1.Function2 interface rather than the standard Kotlin function type, and they do so as a raw type. They should implement kotlin.jvm.functions.Function2 with explicit type arguments, so they interoperate with the Kotlin runtime and other code that expects that type.

CallRecomposer implements the raw H1.Function2 and overrides invoke(Object, Object). Inside, it casts the first argument to L.p_2 and picks what to draw by kind: incoming controls, SIM picker, call-ended note, or the header. Other recomposers in the same package, such as DualArgRecomposer, AudioRouteRecomposer, TextRecomposer and LoadBitmapCoroutine, use the same H1.Function2 import, and MainActivityLambda implements functions.Action2. They should all move to kotlin.jvm.functions.Function2 together, so that whatever calls them sees one function type.

I parameterize the interface as Function2<Object, Object, Object> and do not narrow it to a real composer type. The invoke bodies already take Object and cast inside, so their signatures and casts stay exactly as they are. Only the import, the implements clause and the override comment change. I still need to check whether anything else implements or references H1.Function2, and whether call sites now expect the Kotlin type. A compile of the package is the main check. A quick test could confirm that a CallRecomposer instance is a kotlin.jvm.functions.Function2 and still returns Unit from invoke.